The download manager's bound state-change callback is built on an in-house function-reference base, unary-function interface and unit value. The rest of the app is moving to the standard Kotlin runtime types, so this callback should do the same. Its behaviour must stay unchanged.

ItemStateChangedRef currently extends FunctionReference, implements UnaryFunction, and returns UnitValue.INSTANCE. It binds to DownloadManager.onItemStateChanged with the signature "onItemStateChanged(J)V". Its sibling classes, such as ItemProgressChangedRef, the playback handlers and the search observers, are moving to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and kotlin.Unit. This class should match them so every callback shares one set of types.

FunctionReferenceImpl's constructor needs more than the old base did. It takes an arity first, which is 1 here, and a trailing flags value of 0, the same as the siblings use. The receiver, owner class, name and signature string stay as they are. The body of invoke, which reads the id and republishes the visible list, should not change. Only the returned value becomes Unit.INSTANCE.

A test should check three things:
- invoking the reference still calls through to onItemStateChanged
- the visible list is still republished
- the result is Unit.INSTANCE

Any callers that declare this as UnaryFunction probably need a look.